The login screen's click handlers are bound to view IDs that no longer match the layouts. The guide, login, register and forgot-password buttons need to be bound to the current IDs again. Otherwise those controls probably do nothing, or the build fails.

LoginActivity uses @OnClick to bind four handlers: onClickGuide, onClickLogin, onClickRegister and forgetPassword. They point at guide_start_btn, login_button, login_register_tv and login_forget_tv. The layout IDs are probably being renamed across the app to a shorter, consistent scheme. Other activities are moving their back buttons to a shared title_back and their submit buttons to submit, so these old names would break the login screen's bindings. I will point the annotations at guide_btn, login_submit, register and forget. I'm keeping the handler bodies and method names as they are, because only the binding is wrong.

I have to confirm that the login layout XML actually declares these four IDs. A mismatch would fail compilation against R or, at runtime, make ButterKnife's bind throw for a missing required view. I should also check whether any @InjectView/@Bind field or other code in this file still uses the old IDs. A quick test should open the login screen and tap each control to check that the guide fades, login submits, and register and forget open their routes.